Text colours are resolved through our own small `ContextColors` helper, which is exposed under more than one method name. The androidx `ContextCompat` call does the same job. Colour lookups should use the standard library call everywhere, including the "agotado" stock label on the product screen, so there is one well-known path.

In `ProductoActivity`, when a product has no stock, `tvStock` shows `producto_agotado` and is tinted through `ContextColors.get(this, R.color.estado_vencido_txt)`. `ContextColors` is the only reason this class imports anything from `unnamed` for colours. Elsewhere the same helper is reached both as `get` and as `getColor`. That duplication is what I want gone. The androidx core dependency is already here, since `ViewCompat` is imported, so `ContextCompat.getColor(this, ...)` is the obvious replacement. I still need to check that `ContextColors` returns a plain resolved colour int and applies no theming or fallback of its own. If it does, switching could change what users see.

The swap is one call plus an import change: add `androidx.core.content.ContextCompat` and drop `unnamed.ContextColors`. The same replacement has to happen in every other activity, fragment and listener that still calls either method name. Once nothing references the helper, it can probably be deleted. A test should check that an out-of-stock product renders the stock text in the `estado_vencido_txt` colour, and that the in-stock path keeps its `producto_disponibles` text.